The anonymous registration manager's early-return paths hand back an observable of null using an explicit generic type witness. Some toolchains the project builds with reject or mishandle that form. These short-circuit returns should compile cleanly everywhere, with the same type and behaviour as before.

When the device is already registered, or when the enabled flag is true, the manager skips the real work and returns ScalarSynchronousObservable.create(null) with an explicit type witness, either AccountChangeRecord or AccessTokenInfo. That witness is the only thing pinning the element type, because a bare null argument gives inference nothing to work with. The explicit type-argument syntax on a static generic call probably trips up a build or processing step. So I want to keep the type but express it differently: cast the null to the target type so inference picks up AccountChangeRecord or AccessTokenInfo from the argument itself.

A plain create(null) is not an option. It would infer Object, or fail to match the surrounding Func's return type. The cast keeps the runtime behaviour the same, a synchronous observable that emits a single null. Callers still need to handle that null exactly as before. Only this file is being updated, and whether other files use the same pattern still needs checking. A test should confirm that both short-circuit paths emit exactly one null item and skip the registration or token request.